The constructor of RepositoryContentHandler names its DescriptorRepository parameter "Repository", capitalised like a type. This breaks Java naming conventions, reads like a class reference, and can confuse readers and style checkers. The parameter should follow normal lower-camel-case naming, with no change in behaviour.

The constructor takes a DescriptorRepository called Repository and an XMLReader called aXMLReader. It stores the repository in descriptorRepository, stores the reader in xmlReader, and passes the repository on to the new ClassDescriptorContentHandler. A capitalised parameter name looks like a type name. At the call into ClassDescriptorContentHandler it is easy to misread as a static reference. Lowercasing it to repository fixes that. I could go further and rename aXMLReader to match, but that is a different style question. I keep this to the one misleading name.

The parameter is used in exactly two places in the constructor, the field assignment and the nested handler construction. Both must take the new name or the code will not compile. Parameter names are not part of the Java call signature, so callers need no change. No test is needed beyond checking that the project still compiles and the existing repository parsing tests still pass.